PositionSmoother runs its filter on the shared timer thread, while RF position updates arrive on another thread. Both read and write the same fields without any coordination, so the smoothed output can be built from half-updated state. The smoother's state should always be consistent, no matter which thread touches it. MovementCalculator has the same cross-thread problem with its steps list.

Right now applyFilter is scheduled through TimingProvider's setInterval and runs on the shared Timer thread. updatedPosition is called from whatever thread delivers RF fixes, and resetValues clears the movement filters and the starting position. None of them synchronize, and the comment in the constructor even admits the fields are unsynchronized. A fix can land partway through a filter step, or a reset can null out the heading filters while applyFilter is using them. That is probably the source of the erratic or null-dereferencing behavior.

The simplest cure is to make applyFilter, updatedPosition and resetValues synchronized methods, so they all lock on the smoother instance. The work in each is short, so one coarse lock should not hurt. Locking on this also means anything else that needs the same guarantee can use the same monitor. I should check which thread calls resetValues. Since the monitor is reentrant, calling it from inside another synchronized method is fine. I'll update the constructor comment to say both paths synchronize on this smoother.

MovementCalculator's onEvent and getVelocity share the steps list across threads too, so both get synchronized and their doc comment changes to match. The filter probably calls getVelocity while holding the smoother's lock, and MovementCalculator never calls back into the smoother. So the locks are always taken in one order, and there should be no risk of deadlock. I still need to confirm that. A test should fire updatedPosition and resetValues concurrently with repeated applyFilter runs and assert there are no exceptions and the output stays consistent.